The game's tests only check the intro and title menu today. Runs, the popcorn wall, pausing, highscores, ad panels and the save file have no coverage, and random spawning would make any such checks flaky. Tests should be able to start a real run, read back the saved state, and get the same random outcome on every run.

The shared GameTest base clears the EvreZa external folder, mocks graphics and input, and can boot the game to the title menu with menu(). Anything past that, such as cracking the corn or checking what got saved, each test would have to script by hand. MathUtils.random is also unseeded, so platform and kernel placement differ from run to run. That would make assertions like a highscore of at least 10 or a wall height bound fail at random.

In the mocks() setup, after the folder is deleted, I'll seed MathUtils.random with a fixed value. Doing it there covers every subclass, including tests like PopcornWallTest that build objects directly without calling menu(). I'll add startRun(), which calls menu() and then taps three times near the bottom centre, since three hits crack the corn. I'll also add a static save() that loads through SaveGamer and casts the result to Savegame10. If no save exists, load probably returns null, so callers must only use save() after something has written one. JobsTest, EvreZaTest, LevelTest and PopcornWallTest should build on these helpers.